The trade book window has three problems. Opening order history or order details for a selected trade breaks, and the order-number column does not get its intended width. Both happen because the code looks up the order-number column by a header name that is no longer in the table. The stop-loss filter never matches any trades, because the server now reports that order type under a different label. When fetching or refreshing trades fails, the window just shows an empty or stale list with no explanation. Users need these features to work again and need to be told when loading fails.

Several places in this dialog look up the order-number column with getColumnPos("NestOrderNo"). These include the order-history handler, the second handler that reads sOrderNo and the Ser/Exch or Instr/Exch cell, and the column-width setup that sets that column to 90. The table headers now label this column "NowOrderNo". With the old name, getColumnPos probably returns a position that does not point at the order number. The selected row's order number then comes back wrong or null, and the .trim() call can throw. The width rule also never fires. The fix is to use "NowOrderNo" at every one of those lookups. I will search the rest of the project for any leftover "NestOrderNo" string, because a missed one would fail silently in the same way.

The stop-loss filter walks oFiltered2 and keeps rows whose element at index 6 equals "SL". The order-type values in the trade data are now "SL-L", so the exact equals never matches and oFiltered3 stays empty. I considered using startsWith("SL") to catch both forms. That would also catch "SL-M" if it exists, and that could belong to a separate filter. So I am keeping the exact match and only changing the literal to "SL-L". Whether an "SL-M" filter exists or is needed is something I still have to check.

The method that reads from the servlet closes inputFromServlet and instr and then returns oTrades. Its catch block is empty. The refresh or search path that calls display_Trades(oResult) swallows exceptions the same way. A network error or a bad stream therefore just gives the user an empty table. I will show a JOptionPane warning that includes the exception text, titled "Trade Book", with the dialog as parent. I am not rethrowing because the callers are UI handlers. Logging alone would not help the user either. oTrades is still returned after the catch, so callers behave the same apart from the message.

There are some edge cases. If the fetch fails partway, the streams are not closed, as before, and the partial oTrades is still returned. These methods may run off the event dispatch thread. If so, showing the dialog directly is a small threading concern I should check. If one refresh triggers both catch sites, the user could get two warnings.

For testing, build a table with a "NowOrderNo" header and confirm that selecting a row gives the right order number to the history and detail handlers. Confirm that the stop-loss filter returns only rows with "SL-L" at index 6. Simulate a servlet connection failure and confirm that the warning dialog appears instead of a silent empty book.